Opening a custom itinerary to see its attractions shows the wrong thing. The lookup that should return a single itinerary by its id instead matches on city id, so any itinerary whose city id happens to equal the requested number comes back. The lookup should return only the itinerary with the given id, and only while it is not discontinued.

Right now getItineraryAttractions binds its argument to cityid in the query, both in the abstract DAO's @Query and in the generated implementation, where the parameter is even named cityId. That makes it return the same rows as getAllRows for the same number: every active itinerary in a city, with no defined order. The abstract method already calls its parameter itineraryId, so callers are probably passing an itinerary id and getting back unrelated itineraries from whatever city shares that number. The fix belongs in the query, which should filter on id instead of cityid. I am not adding a new method because the existing name and signature already describe the intended behaviour. The implementation class has to change along with the annotation: the SQL string, the parameter name, the bound value, and the comments. That includes the comment on getAllRows, which currently says it matches getItineraryAttractions and will stop being true.

The discontinued = 0 filter stays. Discontinued itineraries still yield an empty list, and so do rows where discontinued is NULL. The return type is still a list, so an id match gives at most one element. Callers that really wanted a city's itineraries need a look, and probably getAllRows is what they should use. A test should insert itineraries whose id and cityid overlap numerically, including one discontinued row, and check that the method returns only the active row with the matching id.